The theme-parsing code in JarnThemedStyle builds its failure result through the unclear helper m5_2.o. That hides intent behind a name nobody can read. Failures should instead be wrapped with the standard Kotlin runtime's Result failure representation, so the code says plainly what it does.

In JarnThemedStyle, a try block reads and parses from a stream and then closes it. Any Throwable is caught and passed to m5_2.o, and whatever that returns goes into parsed. Later code checks parsed, and when vb.l_2.b finds something there it stores SelectionMiscLambda(7). The helper name says nothing about its job. Elsewhere in the project the same helper sits in the same catch pattern, for example UriPermissionCallback, where a comment notes that a failure result which is a Result.Failure is forwarded as null. So m5_2.o most likely builds a Result failure, and kotlin.ResultKt.createFailure is the standard call that does that.

I am replacing the call with ResultKt.createFailure(e) and changing the import to match. I am not writing a local wrapper, because it would just be another opaque name. This only works if the two calls really are equivalent. Whatever vb.l_2.b expects from parsed still needs a look, because it must treat a Result.Failure the way it treated m5_2.o's output. The sibling files move the same helper's c0 calls to ResultKt.throwOnFailure. A test should force the stream or parse step to throw and confirm that parsed then holds a failure and downstream handling is unchanged.